Calling changeNumber with no hot word ids currently reports success and renumbers every hot word, although the caller asked for no new order. It should instead return false and leave the numbering unchanged. changeAuthorsNumber for hot authors should behave the same way.

Today changeNumber builds the ordered list from the ids in hotWordId and returns false as soon as an id is not a hot word's. After that loop it appends every remaining hot word from getAllHotWords that is not already in the list, then goes on to renumber. If no id is given, the list stays empty and the method still appends all hot words and returns true. The documented contract does not cover this case, and callers are probably led to think a requested order was applied. How blank or comma-only input is split into ids still needs a look, but any path that leaves the list empty shows the problem.

I want a guard right after the loop that returns false when the list is empty. Checking the raw string up front would miss input that parses to nothing, so I prefer testing the result of the loop. Because the guard runs before any renumbering, nothing changes. changeAuthorsNumber has the same structure and gets the same guard, and both doc comments need updating. Tests should check that empty input returns false and leaves the numbering as it was, and that a single valid id still returns true.